On the install screen, tapping install more than once queues a separate delayed navigation for each tap, so the next screen can open several times. Leaving the screen before the delay ends still lets the pending task run against a finished activity. Separately, if an interstitial ad fails to show, the user is stuck because nothing moves them on to the launcher screen. Repeated taps should lead to one navigation, closing the screen should cancel it, and a failed ad show should still continue to the launcher.

Right now the click handler shows the install dialog and then posts a Runnable with a 4856 ms delay on a fresh Handler each time. No install work happens in that delay; it only keeps the dialog visible. Because every tap creates its own Handler and posts again, nothing ever drops an earlier pending task, and nothing cancels it when the activity is destroyed. I want a single Handler field on the activity. Before posting, I call removeCallbacksAndMessages(null) so only the latest tap counts, and I do the same in a new onDestroy override so a pending task never runs after the activity is gone. A per-tap boolean guard would stop the duplicates but would not handle destruction, so the shared Handler covers both cases. The extract screen needs the same treatment, including its permission-result path.

Inside the delayed task, when Appodeal reports an interstitial loaded, the callbacks navigate only from onInterstitialFailedToLoad and onInterstitialClosed. onInterstitialShowFailed is empty, which leaves the user stranded. I make it start ModGunsMcpeLauncher and finish, the same as the other exits, and update the comment to match. The main viewer has the same empty callback and should open its chooser there. A test should check that two quick taps produce exactly one launcher start, that destroying the activity mid-delay produces none, and that a failed show reaches the launcher.